Adapter class names like SkinCardAdapter3 and SkinCardAdapter2 say nothing about what each adapter is for. That makes the skin-pack grid and the home screen's featured list hard to follow. The adapters should carry names that describe their role, with no change in behaviour.

SkinPackActivity builds its three-column grid with a SkinCardAdapter3 over the full skinPacks list. The same class drives the featured vertical list in SubSkinHorizontalActivity. It also appears in SubSkinClickListener and CardImageListener, and it is cast to in HomeScreenTest. The numeric suffix hides its purpose. It also sits beside SkinCardAdapter2, which feeds the "Others" row, and the item model SkinItem2. These names are being cleared up in the same pass: FeaturedPackAdapter, OthersCardAdapter and SkinPack.

A pure rename is enough. The adapter's constructor signature (list plus activity) and its ViewHolder stay the same. In this file only the import and the construction line change, and the grid setup is untouched. I still need to look over the files not in front of me for leftover references, including layout or reflection uses. The existing tests should pin this down: they check adapter types per row, a span count of 3, and a click through FeaturedPackAdapter.ViewHolder that starts the right category. All of them should still pass once the class names are updated.